Every list fragment types its adapter field and its createAdapter override as DayAdapter, a name tied to the calendar's day view. That name is misleading for a shared base adapter used by blog, photo, radio, video, shows and top lists. The fragments should refer to it by a general, list-oriented name.

In FcTopFragment, fcTopAdapter is declared as DayAdapter, and createAdapter returns DayAdapter while building an FcTopAdapter and setting columns to 3 so it matches the grid's span count. The other list fragments follow the same pattern. BlogFragment, PhotoFragment, RadioFragment, ShowsFragment, TopFragment, VideoListFragment and MediaListFragment each keep a DayAdapter field and return one from createAdapter. So the base type is really the common list adapter, and the calendar-specific name no longer fits how it is used.

I am renaming the base type to BaseListAdapter in the app.calendar.ui package. I will update the imports, field types and createAdapter return types in every fragment. The ListFragment declaration of createAdapter and the concrete adapters' superclass also have to change to match, and I still need to check those. Keeping a DayAdapter alias would leave the confusing name in place, so I'm making a clean rename. Behaviour should stay the same: the same adapters are built with the same column counts. The compiler is the main check here, backed by a quick run of each list screen.